This activity for posting an OCR question still imports its networking types, callback and response types, disposable type, and permission helpers from an in-house `exam.support` package. The neighbouring feed screens are moving off that package onto the standard Retrofit, OkHttp, RxJava and AndroidX types. While this activity is left behind, the screens are inconsistent and the project cannot stop depending on the wrapper package.

This activity should use the standard libraries the same way its siblings do. Camera and storage permission handling, feed question upload and syllabus loading must keep behaving exactly as they do now.

The class reaches its networking, callback, disposable and permission types through `exam.support`. Its imports cover `Call`, `Callback2`, `Response2` and `Disposable`. They also cover `MediaType`, `MultipartBody` and `RequestBody` under `exam.support.library`, plus `PermissionChecker2` and `PermissionHelper` for runtime permissions. The neighbouring activities import the same kinds of types from `exam.support.lib` instead. That split is one reason I want this file pinned to the real libraries rather than to a wrapper whose naming is not even consistent across the project. What those wrappers do beyond delegating is unclear, and I do not want to depend on it.

The permission code is the part that needs the most care. `checkPermission` compares `PermissionChecker2.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` for `WRITE_EXTERNAL_STORAGE` and `CAMERA`. It then asks `PermissionHelper.shouldShowRationale` whether to show the "Permission necessary" dialog, and otherwise calls `PermissionHelper.requestPermissions` with request code 1. The natural replacements are `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. All three take the same arguments and return the same kinds of values, so the comparisons, the `(Activity) context` casts and the permission arrays can stay as written.

The static `alert` field and the order of permissions in each array also stay as they are. The rationale branch lists CAMERA, WRITE, READ, while the direct branch lists CAMERA, READ, WRITE. I am not reordering them in this change. Note that the helper here is called `shouldShowRationale`, while in `EditFeedActivity` it is `shouldShowRequestPermissionRationale`. Mapping both to the AndroidX name removes that divergence.

On the network side, the calls already use the shapes Retrofit and OkHttp 3 expect. They use `RequestBody.create(MediaType.parse("text/plain"), ...)`, `call.enqueue(...)` with an anonymous callback, and `response.body()` and `response.code()`. So replacing `Callback2` with `retrofit2.Callback` and `Response2` with `retrofit2.Response` in `createFeedQuestion` and `getSyllabusList` is a type swap with no logic change. The 200 branch on `RfSyllabus` and the progress dialog dismissal behave the same. `RequestBody.create(MediaType, String)` is the OkHttp 3 argument order, so the OkHttp version on the classpath probably needs a look.

One dependency lives outside this file. `apiInterface.createFeedQuestion` and `getSyllabusList` must return `retrofit2.Call` for the callback types to line up. The `RfApi` interface and `ApiClient.getClient()`, which `CreateFeedActivity` now calls with `create(RfApi.class)`, still need a look so they are migrated in the same step. `Disposable` moves to `io.reactivex.disposables.Disposable`, so whatever RxJava version the project pulls in has to be RxJava 2. Each anonymous `Callback` also needs an `onFailure(Call, Throwable)` override; that is probably already there and should be confirmed. I considered keeping a thin local wrapper to limit churn, but that would only recreate the package I am trying to drop, and the sibling activities are going straight to the libraries.

For verification, the file has to compile against only the standard imports, with nothing left from `exam.support`. A manual or instrumented check should cover three permission states on a device at API 23 or above: both permissions granted returns true, a denied state with rationale shows the dialog and requests with code 1, and a first-time denial requests directly. A fake `RfApi` returning canned responses should confirm that a question upload dismisses the progress dialog, and that a 200 syllabus response is parsed as before.